The expression test screen should show three answer options, each with a meaning, and its Robolectric tests should check that they do. Under the fake content the tests serve, the screen has no word-meaning library for "chinese-english". Without one it cannot draw wrong-answer meanings, so the option texts can come up empty and nothing catches it. The test content should provide a realistic meaning library that is large enough for the options to be filled. A test can then confirm that every option on a freshly opened expression test shows a meaning, with no exam subject chosen.

This content class builds the map of file paths to content that the tests serve in place of the shipped library. It already has expression-detail entries, such as green and red under the detail-lib file names, and the book index for "chinese-english". It has nothing at SPDataBase.meaningLibFilePathAndName("chinese-english"). That is the word-to-meaning map ExamEntity.readMeaningLibFile reads, and the expression test draws its wrong options from it. With the entry missing, the options have nothing to draw from. In ExpressionTestView.analyzeMeanigSeletection, fewer than 100 words produce no selection at all. So it is not enough to add a handful of words: the map has to cross that size before the option path runs at all.

I could lower the threshold in analyzeMeanigSeletection, or stub out the read in the test. But the threshold is probably there on purpose so that wrong options are varied. Changing production code to suit a fixture would weaken the check, not exercise it. Supplying fixture data keeps the real read and selection code under test. So I am adding one JSON-like map, in the single-quoted style the other entries use, through ContentBuilder.data, under exactly the path meaningLibFilePathAndName returns. Unlike the detail entries, that key does not get the lib prefix, because the method already gives the full path and name.

The values should look like real library meanings, not placeholders, because the view presumably parses them the same way it parses the details: the "总#@" section marker, parts of speech like "n." and "adj.", and several senses split by "；". I include one multi-section value, orange, using "]]" and a "4#@" section, so the parser meets the layered form too. The words the detail entries already define, apple, orange, red and green among them, appear with the same meanings. That way the correct answer's meaning and the map agree if the view looks the key up there or filters it out of the wrong options. The keys stay lowercase to match the detail keys. I pad the list with common everyday words in rows of six, to a bit more than a hundred entries, so there is a margin over the cutoff. I note the reason in a comment next to the entry so nobody trims it below 100 later.

One edge case worries me: cached state. ExamEntity probably caches the meaning map once read, and the selected exam subject may narrow which words count. In answeredTestKeepsItsOptionsAndMarks I therefore call ExamStatisticView.configExamSubject("") before starting the activity, matching the launcher's host start with no exam chosen, so the whole map is used. I also call ExamEntity.clearCache() so an earlier test cannot leave an empty or different map behind.

That test starts ExpressionTestActivity with key "4" and seq "0". Before the existing touch on selection_view_1 and the later checks on marks, it should assert that the tv_text inside each of selection_view_1, selection_view_2 and selection_view_3 has non-empty text. That pins down the point of this work: the options are actually filled from the meaning map, not just laid out.

I should still check whether other tests read the same content map and could now see options where they used to see none. Any test that assumed an empty meaning library could change behaviour. Tests that only look at the detail or index entries should be unaffected, since those entries stay as they are.